The view binding classes reference generated resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Other Java sources in the project refer to resources as R.layout and R.id. These bindings should use the ordinary R class of their module so that they read like the rest of the codebase. This matters because it keeps the binding code buildable and consistent with the usual resource-reference convention.

Right now BriefsMetadataOverlayBinding imports R$layout and R$id from the briefs player overlay package. It inflates briefs_metadata_overlay through R$layout. It finds clip_description, sub_only_privacy_tag and timestamp through R$id inside the labeled missingId block. The dollar-sign form names the inner classes of R by their binary name, which is not how Java source normally spells nested classes. The usual form is to import the outer R and write R.layout or R.id. I'll switch the import to the single R class of the same package and qualify each reference. That means one import in place of two, and four reference sites. The same pattern appears in the other binding classes in this group: ShareClipButtonBinding, DeleteClipButtonBinding, the IRL overflow menu, the stories camera bindings, the chat drawer container, the text editor picker list, DownloadClipButtonBinding and the creator analytics card. Those all use only R$layout, so each needs the same import swap, and other bindings beyond these likely do as well.

Behaviour should stay the same. The lookup order stays clip_description, then sub_only_privacy_tag, then timestamp, and the first missing id still breaks out of missingId. The attachToParent handling, including the NPE on a null parent, is untouched. It is worth checking that no other class named R is imported in these files, since that would clash. A test should inflate the overlay and confirm that all three fields bind. It should also confirm that removing both the tag and the timestamp still reports sub_only_privacy_tag as the missing id.